There are two shrinking text views that duplicate the same logic: remembering the size the view was given, stepping the text size down one pixel at a time to an 8 sp floor, and applying the result without losing the remembered size. They differ only in what "fits" means. AutoResizeTextView fits its wrapped text to the box height, while AutofitTextView fits the line width across its max lines. Keep both behaviours, but share the shrinking machinery so fixes apply in one place.

AutoResizeTextView's onLayout works out the inner width and height. It bails out if either is not positive or the text is empty. It then walks the size down from maxTextSize, building a StaticLayout at each step until the layout height is no more than the box height. AutofitTextView copies this loop with its own maxTextSize and guard flag, and tests measureText against width times the line count. I want the loop to stay in AutoResizeTextView and pull the fit test out into a protected method that subclasses override. Then AutofitTextView can extend it and keep only its width-times-lines test. A fit callback is better than a parameterised loop because the two rules need different inputs. One needs the height and the other the max lines.

The catch is the early return. AutoResizeTextView skips layouts with no height, but AutofitTextView never looked at height. Keeping that guard in the shared loop would change AutofitTextView's behaviour when the height is zero. So the shared guard checks only width and empty text. The base fit test treats a non-positive height as fitting, which probably keeps the base view at its full size there, as before. Tests should check three things. The base view with zero height keeps maxTextSize. AutofitTextView with zero height still shrinks long text. Explicit setTextSize calls still update the remembered size for the subclass.